The TV service connection is stuck with the listener it was built with. It cannot be re-pointed or cleared later. So an old presenter keeps getting connection callbacks after it is gone, and a new one cannot take over the existing connection. The listener should be replaceable and clearable.

Today SpotifyTVServiceConnection holds a final connectionListener, fixed at construction. In onServiceConnected it stores the service, calls connectionListener.onConnected() without a null check, then takes the lock and signals connectedCondition. Whatever object was handed in at creation therefore receives every later connection. That is a problem when the presenter that owns the listener is torn down or replaced, as with the presenter-backed listener that forwards to onServiceConnected. I will make the field non-final and add a setter. A null argument detaches the old listener so later connections no longer reach it. onServiceConnected then skips the callback when no listener is set.

Storing the service and signalling waiters stay unchanged, so blocked callers still wake even with no listener attached. Rebuilding the whole connection object for each presenter would also work. But that would drop the lock, the condition and any existing binding, which seems heavier than swapping one reference. The field is not volatile, and the setter probably runs on the same thread as the callback, but that still needs a look. Callers need to set the listener after construction and clear it on teardown. A test should check that a connection with a null listener still sets isConnected() and wakes waiters, and that a swapped listener, not the old one, gets onConnected.